Every shader program the shader compiler links leaves its two compiled shader objects alive. The GL driver keeps holding that memory even though the program no longer needs the shaders. Once a program is linked, whether or not linking succeeded, its shaders should be released.

Right now linkProgram creates a program and attaches the two shader handles it is given, i and i2. It links, then checks link status with glGetProgramiv on 35714. If linking failed, it deletes the program and returns 0. The shaders themselves are never detached or deleted here. Unless callers clean them up, which I still need to check, every link leaks two shader objects.

I'll detach both shaders and delete them right after glLinkProgram, before the status check. That way both the success path and the failure path release them, and there is no need for cleanup on each branch. Detaching after link is legal because a linked program keeps its executable. Detaching before deleting makes the delete take effect immediately instead of waiting until the program itself is deleted. The early return when glCreateProgram yields 0 still leaves the shaders alone; that case needs a separate look. Callers that delete or reuse these shader handles afterwards must be checked so nothing is deleted twice. The doc comment also needs updating. A test should confirm that a program still renders after its shaders are deleted, and that the shader handles are freed on both success and failure.